When a user sets an avatar, either by picking an existing image or by taking a new photo, the app writes the bitmap to a JPEG file. If compressing or flushing that file fails, the output stream is left open and leaks. On the camera path, if the photo cannot be decoded, the code crashes on a null bitmap. Both avatar paths should always release the file, and an undecodable photo should be skipped without a crash.

Two avatar flows in this activity save a bitmap the same way. They create the file, open a FileOutputStream, compress avatarBitmap as JPEG at quality 80, then flush and close. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage collected. The catch around this code catches the exception but cannot close a stream it has no handle on. On the camera branch, the bitmap comes from BitmapUtil.getBitmapByPath, scaled to the screen size. That can probably return null for an unreadable or missing temp photo, and calling compress on null throws a NullPointerException.

I'll wrap compress and flush in a try with close in a finally, in both places. I'm not using try-with-resources because Android projects often target API levels or language settings where it isn't available, and try/finally keeps the existing exception flow intact. For the null bitmap, I'll break out of the case right after decoding. That way no empty file is created, and setExif and startPhotoZoom don't run on a missing image. The user simply gets no crop screen. Since we are inside a switch on the result code, break exits cleanly. I should check that nothing after the switch assumes avatarBitmap is set.

Tests should cover two things. First, when getBitmapByPath returns null, the camera path neither throws nor starts the crop. Second, a stream that fails during compress or flush still gets closed, for example with a failing output wrapper or by checking file handles.